The meal plan screen sets a daily calorie target (2275 kcal in our test profile), but the meals it suggests come nowhere near it. The current-intake figure shows 1201, barely half the target. A plan is only useful if following it gets the user close to their goal. The suggested meals should therefore be portioned so the day's total lands near the target. Adding a food the user picks, ignoring a name not chosen from the suggestions, and deleting a suggested item should keep adjusting that total correctly from the new, larger portions.

The plan screen shows the target in tvReliangTar and the running total of the suggested meals in tvReliangCur. For a man with a BMI of 22.5 the target is 2275, yet the total is 1201. The suggested foods probably come with fixed portion sizes that ignore the target. Breakfast porridge, for example, sits at 250 g. The meals just sum to whatever those fixed grams give. The BMI text, the weight label, the illness value and the body picture are already right, so only the portions need to change.

I want each suggested item's grams worked out from the target, so the sum comes out close to it. I'd rather scale the portions of the foods the plan already picks than add extra dishes to fill the gap. Scaling keeps the meal structure the user sees and the number of rows in each group. The total won't hit the target exactly, because grams are probably rounded per item. With this profile I expect 2281 against 2275, and the test should assert that figure rather than the target. Manual edits must keep working on top of the scaled plan. Adding 200 g of rice at 116 kcal per 100 g raises the total by 232, to 2513.00. A typed name such as 牛排 that was never picked from the suggestions adds nothing. Deleting the porridge must subtract its new portion, which I expect to be 380 g at 46 kcal per 100 g, leaving 2338.20.

The test should fix the starting total after portioning and both running totals after the add and the ignored add. It should also fix the total after confirming the delete dialog, since that checks the deleted item really carries its scaled weight. The child counts of the breakfast group stay at 4 and then 3. The messages should say why the numbers are what they are: portions toward the target, and the porridge at 380 g. Other places that read these meal portions probably need a look so they agree with the screen.